The settings screen in the person module no longer builds against the reworked common library and the moved main-app classes. Its imports point to old packages: the activity tracker, the main activity and the update-info bean have all moved. It also calls status-bar, dialog, HTTP and routing methods by names that have since changed. I want the screen to compile again and behave as before. Account settings, cache clearing, update check, contact us and logout should all keep working so the module can ship alongside the rest of the renamed code.

The settings activity still uses the old shape of the shared library. It imports ActivityManager from the common base package and finishes activities through getAppManager().finishAllActivity(). Its light status bar comes from StatusBarUtil.setLightStatusBar. Its TUIKitDialog confirmations are built with builder(), setCancelOutside and setDialogWidth. It fetches the channel config through NewHttpUtils.GetLastChannelConfig. Navigation goes through RouterUtil.forwardAccountSetting, forwardContactUs and forwardLoginOutTrue. MainActivity and UpdateInfoBean are imported from a heishi.main package.

The common code has been renamed around this file. Sibling screens are moving to the same new names, so this file has to follow. Of DeleteAccountActivity, LoginActivity and AddWithCashAccountActivity, the first two switch to ActivityManager in common.utils, and DeleteAccountActivity finishes through getInstance().finishAll(). They also move to StatusBarUtil.setStatusBarMode, the build()/setCanceledOnTouchOutside/setWidthRatio dialog chain, lower-camel NewHttpUtils methods, and RouterUtil.navigateToLogout. The classes this file uses need the same treatment: MainActivity now lives in com.dorsanor.heishi.activity and UpdateInfoBean in com.dorsanor.common.bean. Until those references change, the person module does not compile.

I could keep deprecated aliases in the common library so older call sites still resolve. I'd rather not. The other screens are already moving to the new names, and leaving two names for each call would let the old ones creep back. The behaviour should stay identical. The cache and logout dialogs keep setCancelable(true), cancel-on-touch-outside, the 0.75f width ratio and their Chinese titles. logout() still routes to login first and then finishes every activity that ActivityManager tracks, including this one. The argument order of setStatusBarMode stays the same as the old setLightStatusBar call (activity, true, true). I still need to check that the new method really means the same thing for those two booleans and is not just a rename with a different meaning.

The two navigation calls are the one place where I'm not just renaming. RouterUtil probably no longer offers account-setting and contact-us helpers under any name. So I'll go to ARouter directly with the route paths "/person/AccountSettingActivity" and "/person/ContactUsActivity", which means importing ARouter in this file. I could add new navigateTo wrappers to RouterUtil instead. But these routes are only opened from this screen, so a direct build(path).navigation() keeps the shared utility smaller. The risk is that the path strings are typed by hand. I still need to check that the @Route annotations on those two activities declare exactly these paths. If they don't, ARouter fails quietly at runtime instead of at compile time.

Other parts of the file use the renamed APIs too. The update check keeps its NewHttpCallBack and its onSuccess(code, msg, data) signature, and only the method name becomes getLastChannelConfig. The parts of the file I'm not editing probably still refer to the update bean and MainActivity, and the new imports should satisfy them. Any other call there that went through an old name still needs a pass once the module compiles.

For verification, a test or manual pass should check the following. The safe button opens account settings and the contact button opens contact us through the new routes. The cache dialog appears at the same width and can be dismissed by tapping outside, and confirming still clears the cache. The update button still requests the channel config with the app's channel name. Confirming logout lands on the login screen and leaves no tracked activity alive, with the settings screen itself closed.